The leaf-break handling that sends drops to the player's inventory is awkward to read. It creates two separate random generators for one break and stores the sapling and apple rolls in variables named `i` and `ii`. Tidy it so the intent is obvious and the chances stay the same.

When a leaves block is broken, the code clears the block's drops. It then rolls `rand.nextInt(10) + 1` for a sapling and a second `Random`, `rand1`, rolls `nextInt(20) + 1` for an apple. A sapling goes to the player on a 10 and an apple on a 20. The comment already says these are independent 1 in 10 and 1 in 20 chances. A second `Random` instance adds nothing to that independence, since consecutive draws from one generator are fine for this. The names `i` and `ii` hide which roll belongs to which item.

I will draw both values from the single `rand` and rename them `saplingRoll` and `appleRoll`. The bounds and the `== 10` and `== 20` checks stay exactly as they are, and so do the two independent `if` blocks, so one break can still give both items or neither. Nothing outside this branch needs changing. I'm keeping the `new Random()` per event rather than moving to a shared field, to keep this a pure readability cleanup. A test could pin the behaviour by checking that a 10 gives a sapling, a 20 gives an apple, and other values give nothing.